Two teacher-job tests stop at the teacher side and never check what the student sees. One covers grading a submission, the other covers setting homework for one student. Each should carry on to the student's view. After grading, the student's review of "Welcome homework" should show the grade. After publishing, "Quick check homework" should appear among that student's unfinished tasks. Without these checks, the teacher workflows are not verified end to end.

Right now the grading test posts a score of 80, a "Well done" comment and a recommendation for question 7008. It then asserts those values only in the stored result JSON. The assignment-setting test likewise checks only the saved homework: title "Quick check homework", questionIds [7001,7003,7006] and studentIds [1003]. Neither test logs in as the student, so a broken link between the teacher's action and the student's screens would go unnoticed. I want each test to continue as student 13800000003 / student456 and use the existing helpers, home, click, next, itemWith and waitFor. The grading case then opens the assignment screen through iv_index_assignment, switches to finished tasks through tv_finished_task, picks "Welcome homework" in rv_finished_tasks, and expects StudentWorkActivity. The setting case only has to find the title in rv_unfinished_tasks.

For the grade I use waitFor, not an immediate assertion, because the work screen probably loads asynchronously. The condition checks that prl_work_grade exists and is VISIBLE, so a layout that lacks the view fails instead of throwing. I fully qualify the activity classes inline rather than adding imports, to keep the edit local. Whether View is already imported in this test file still needs a look.